The code looks up views with findViewById and then casts the result to a specific view type, such as (TextView) or (LinearLayout), in many places. These casts are left over from older platform APIs. The method is now generic, so the casts do nothing except add noise, and lint flags them as redundant. The adapters, activities and utilities should look up views the plain way and state the type only once, on the variable or field. Nothing the user sees should change. The goal is less clutter and a quieter lint report.

Right now, view holders, adapters, activities and the shared utility class all find their views with an explicit cast in front of findViewById. In GroupDevicesSubListAdapter this happens in two places. The bind code casts the OTA resolve button and the activation-pending, stolen and risk-assessment message TextViews. The RowViewHolder constructor casts almost every field, covering layouts, text views, the progress bar, the card view, the try-again RelativeLayout and the more ImageView. A few lookups elsewhere, such as the one for dataAddOnLayout, already skip the cast. So the codebase already mixes both styles.

These casts exist because findViewById used to return a plain View. Current versions of View, Activity and the support/AndroidX classes declare it as a generic method whose type parameter is bounded by View. The compiler infers the target type from the assignment, so writing the cast again is redundant. Lint and the IDE then report it on every line. The cast adds no type safety, because the compiler inserts the same checkcast at the assignment either way.

So I want to drop the cast and keep the declared type on the variable or field. I could switch to view binding or a similar generated-accessor approach, which would remove the lookups entirely. That is a much bigger change, though. It touches layouts and build configuration, and it is out of scope for what is a cleanup. Removing the casts keeps every lookup exactly where it is, with the same ids and the same order, so any later problem would not come from this change.

I need to make sure inference has a target everywhere I touch. Assignments to typed locals and fields are fine. That includes final locals, like the ones in the expandable adapters, and the fields set in constructors. I also need to watch a few other spots. Where the result is chained straight into a call, as in basePlanUsage.findViewById(...).setVisibility(View.GONE), there is no cast to remove, and the call resolves against the View bound anyway. If a cast were ever feeding an argument to an overloaded method, or calling a subtype-only method inline, removing it would break the build or change which overload is picked. Those cases have to keep their cast or move into a typed local. Runtime behaviour stays the same: if a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment.

This is not only one file. CommonUIUtilities, ActionRecycleAdapter, UpgradeActivity, ReUpPlanListExpandableAdapter, DeviceTypeActivityExpandableAdapter and probably other classes have the same pattern, and I want to clean them together so the style ends up consistent. It is worth confirming that the compile SDK and support library versions in use really provide the generic signature for every receiver type involved, including Activity, View and any fragment or dialog lookups. Otherwise some of these lines would stop compiling.

There is no new logic to test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. Existing UI or instrumentation tests should pass unchanged. A quick manual check of the screens built by these adapters is also worthwhile: the group device list with its OTA, activation-pending, stolen and risk states, the usage summary, and the re-up and device-type lists. That check confirms that every view still inflates to the expected type and behaves as before.